In the tag-filtered article list screen, the calls that end a pull-to-refresh or load-more pass a bare 0 as the result code. Nobody reading the code can tell which outcome that stands for. The calls should name the result they mean so the code stays readable and in step with the refresh layout's own result codes.

ArticleListTagActivity calls pull.loadmoreFinish(0) and pull.refreshFinish(0) in the success and failure callbacks of both the load-more and refresh requests. It also calls pullToRefreshLayout.loadmoreFinish(0) when the last page is reached. The literal 0 only has meaning inside PullToRefreshLayout, which probably defines named result constants such as SUCCEED. I want each call to use PullToRefreshLayout.SUCCEED. Before I swap it in I need to confirm that SUCCEED actually equals 0, so the animation and state the layout shows stay exactly as they are today.

I could instead pass a failure code in the onFailure branches, since those paths show a network-error toast. That would change what the user sees, though, and this is meant to be a readability cleanup. So I keep SUCCEED everywhere, including on failure, and leave any change to failure behaviour as a separate decision. Other activities probably pass the same bare 0, and those are worth a look too. A test, or a manual check, should confirm that refresh and load-more still finish and hide their indicators on success, on failure, and on the last-page path.